The view binding classes for our dialogs, such as the wallet bill filter dialog, refer to layouts and view ids by raw integer literals like 2131493923 and 2131298459 and not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the binding inflates the wrong layout or fails to find its views. They also make the code impossible to read or review. The bindings should name the layout and each view id symbolically, so they stay correct across rebuilds and a reader can see which view each lookup targets.

Right now WalletBillScreenDialogBinding calls inflater.inflate with the bare number 2131493923. In bind, it loads id with literals before each ViewBindings.findChildViewById call: the close icon, five radio buttons, the confirm text and the NestedRadioGroup. The lookups run in a fixed order and break out of the missingId block at the first null. The id left behind then names the missing view in the exception. None of that logic is wrong. The problem is that every number is tied to one particular resource table. If aapt assigns different values, this class breaks silently or throws for a view that really exists, and nobody can tell from reading it that 2131298459 is the cancel icon.

The fix is to import com.parking.changsha.R and use R.layout.wallet_bill_screen_dialog, R.id.iv_cancel, R.id.rb_1 through R.id.rb_5, R.id.tv_sure and R.id.type_group. I map each literal to a name from the variable it feeds and from the sibling bindings. 2131298459 is iv_cancel there too, which matches. The radio buttons run rb_1 to rb_5 in order, matching their consecutive values. I could instead hard-code corrected constants or keep a local constants table, but that only moves the fragility. Using R lets the compiler catch a missing or renamed resource.

The behaviour inside bind stays exactly as it is. The lookup order, the break-on-first-missing flow and the comment about the group being checked after its buttons are all unchanged, so the exception still reports the same first missing view. The inflate call keeps parent with attachToRoot false and adds the root by hand only when attachToParent is true.

The same literal-to-R conversion has to happen in the other bindings that share iv_cancel and related ids: the stagger type, image, reserve delay, move-car tip and web rule dialogs, and probably more. I still need to check that each named resource actually exists in the module's layouts. A test should inflate wallet_bill_screen_dialog, bind it, and assert that every field is non-null. It should also confirm that a layout missing tv_sure throws with that resource name in the message.